The add-review screen loses track of attached photos. After the screen is rebuilt (for example on rotation), the previews vanish, but the attachment count and the uploaded images still go out with the review, and the attach button can reappear past the limit. A photo removed while it is still uploading can end up attached to the review anyway. Picking from a gallery app that gives no file path crashes. Sending again after a success can report success falsely. The previews, the limit and what gets sent should always agree, and any gallery source should work.

The fragment keeps its attachment state in fields: imagesCount and the imagesKeys map, which is sent as "uploaded". The previews live in mImagesList, which onCreateView looks up again from the new inflated layout. When the view is rebuilt while the fragment instance survives, the count and keys carry over but the old previews do not. The user sees no attachments while the review still carries them. mAttach also comes back visible even when imagesCount is already at MAX_IMAGES_COUNT. I want to keep the fields and move the view state along with them. Before looking up the new list, I hold on to the old mImagesList and move its children into the new one one at a time: remove each from its old parent, then add it. After that I hide mAttach if the limit is reached. Moving the existing FrameLayouts, not rebuilding them from imagesKeys, keeps each preview's tag and any in-flight ImageUploader's reference to its view.

The second problem is in ImageUploader. doInBackground parses the server answer and then, still on the worker thread, puts the key into imagesKeys and sets the view's tag. If the user taps the preview away before the upload finishes, removeAttachListener, which uses the tag to find the key, has nothing to remove. The key is then added after the removal, and a photo the user discarded goes out with the review. Touching the map and the view off the main thread is wrong anyway. I make img a field, leave the parsing in doInBackground, and move the map and tag work into onPostExecute. There I first check whether view.getParent() is still mImagesList. A preview removed in the meantime has no parent. It was already taken off the count, so I return without recording its key or showing its result. Because the rebuild moves previews into the new mImagesList, this parent check still holds for photos uploading across a rotation.

For the gallery result, the code assumes the query returns a cursor with a DATA column and a first row. Providers such as cloud or document pickers give no path or a null cursor, so this crashes. I read the path only when the cursor exists, moveToFirst succeeds and the column index is non-negative. Otherwise I decode from the content resolver's openInputStream on the Uri. FileNotFoundException is caught, and sendImage runs only for a non-null bitmap, so an undecodable pick is simply dropped.

In the send thread, success is probably a field that outlives one attempt. I reset it to false at the start of run() so an earlier success cannot leak into a later failed attempt.

Other screens are also being hardened against work finishing after their activity is gone, like the ProfileFragment checks. That fits the same theme but does not change this file.

The tests should pin down a few things. Attaching two photos, removing one, attaching, removing the newly attached one and attaching again should leave two uploaded previews, and the posted review should show exactly two gallery images, not three. A gallery pick from a content Uri that has no file path, served only as a stream, should attach and upload a preview. A rotation with attachments present should keep the previews visible and keep the attach button hidden at the limit.